The test helpers hold two copies of the same depth-first view-tree search. `Start` looks views up by exact content description, and `AppTest` keeps its own private walk to find views by class. The search should live in one place in `Start` and serve both kinds of lookup, so the duplicate walk in `AppTest` can go.

Right now `Start.find(View, String)` compares the content description against the string, then recurses through `ViewGroup` children and returns the first hit. `AppTest` has a near-identical recursive `find(View, Class<T>)` that uses `type.isInstance` and an unchecked cast. The only difference between the two is the match test. I'll make the walk in `Start` take a `Predicate<View>` and return the first match, depth first. The string overload becomes a thin wrapper that builds the content-description predicate. That keeps every existing caller of `find(v, desc)` unchanged. I'm not adding a class-typed overload to `Start`, because a predicate covers any future match test without more overloads.

In `AppTest` I'll shrink `find` to take only the class. It will search from `screen.getWindow().getDecorView()` with `type::isInstance` and use `type.cast` on the result, which lets me drop the `@SuppressWarnings` and the now-unused `ViewGroup` import. `type.cast(null)` returns null, so a missing view still yields null, as before. Search order stays depth first with the parent checked first, so the karaoke, art, bottle and progress tests should pick the same views and keep passing unchanged.